The snap-up ranking screen cannot load its categories or its goods list. Its contracts declare an unclear return type that the app's network layer does not produce, so nothing can serve them. The ranking should fetch both from the API and show them.

Right now `SnapUpListService.fetchSnapUpList` declares a return type of `io.a.f_2`, and `SnapUpCategoryService.fetchCategories` does the same. The name is unclear, and no Retrofit method in `ApiService` returns it. Those methods return RxJava's `Flowable`, so any implementation would have to convert or wrap the result. I'll declare `Flowable` directly in both contracts and keep the parameters as they are. A service can then return the `ApiService` call unchanged, and presenters can chain `subscribeOn` and `observeOn` on it.

Other parts need to change with it. `ApiService` needs `snapup/cates` and `snapup/list` endpoints, plus one service class that implements both contracts and presenters that check `isViewAttached` and `isSuccess`. The string passed as `topCatId` goes out as the `cid` parameter. A test should confirm that it is sent exactly as given, for example "5" for page 5.